When the current user's session can't be read, the terminal-group relation query only logs "用户权限获取失败" and carries on with no user, so it likely returns results without the user's filtering. It should fail with that message instead, the same way the group, label and area services should.

Right now the query method wraps IotSessionManager.getInstance().getSession().getIotSecSessionUser() in a try/catch. On any exception it logs "用户权限获取失败" and falls through with iotSecSessionUser still null. It then goes on to build the SELECT over res_terminal_group_rel joined to res_terminal. Whatever user-based conditions follow probably depend on a non-null session user, so a failed lookup quietly turns into a broader query instead of an error. I'll keep the log line and throw a BaseException with the same message from the catch block. That matches what GroupServiceImpl, LabelServiceImpl, TerminalGroupAreaRelaServiceImpl, TerminalLabelRelaServiceImpl and GroupAreaServiceImpl get at the same spot.

Throwing is better than defaulting to an empty result, because callers then see a clear failure rather than a misleading empty list. One edge case remains. A lookup that returns null without throwing still reaches the later code as before, so any null handling there stays as it is. I need to check that BaseException is imported in this class. A test should mock the session manager to throw and assert that BaseException is raised with that message and that no query runs.